The campaign data carries fields with misleading names. The intro text lives in `minTiles`, the epilogue text in `maxTiles`, the map image in `level`, and the finish image in `variant`. The pack id is stored in `columns`, "unlocked" is called `randomOrder`, and "completed" is called `randomized`. Anyone reading the game flow, map, or reader code has to decode these to understand what is shown. The fields should be named for what they hold, with behaviour left unchanged.

In the game flow, the first level of a campaign opens `ReaderActivity` with `reader_welcome`. It passes `layout.minTiles` as the text id, which is really the campaign's prelude string. After the last level (`level >= packSize`), it opens `reader_goal`. There it passes `layout.maxTiles` as the epilogue text and `layout.variant` as the finish image extra. Between those, `pickValue(level)` supplies the next level's text. The code works. The values just have nothing to do with tile counts or variants, and the comment about the "variant image" repeats the confusion.

I'm renaming the fields on `LevelLayout` and `LevelLayoutBuilder` to `introTextId`, `epilogueTextId`, `mapImageId`, `finishImageId`, `packId`, `unlocked` and `completed`. I'm also renaming the builder constructor's first parameter to `packId`. Adding accessor methods or comments on top of the old names would leave the misleading fields in place, so a straight rename is cleaner. Every reader has to follow:
- here, the intro, epilogue and finish-image lookups;
- `initCampaigns` in `MainActivity`, and `findCampaign`, which matches on the pack id;
- `ReaderFragment`'s share path, which reads the finish image;
- `MapActivity`'s unlock and selection logic;
- `MapView`, which uses the pack id, the map background, and the completed/unlocked flags.

Its comments mentioning "randomized" and "columns" should be updated too; one still says the pack id comes from the columns field.

Because this is a rename, the intent extras, layout ids and null-layout fallbacks to 0 all stay as they are. A test should check three things. The first level gets the campaign's prelude string. The post-final level gets the epilogue string plus the matching `finish_N` drawable. `findCampaign` still resolves packs 12, 9 and 10.